The click flag on BuriedData analytics events is now reached under a different property name, so call sites that still use the old name fail to build. The draw screen's template menu events (choose, scan and blank template) must keep reporting themselves as clicks.

In the title bar proxy, each of the three template menu actions builds a BuriedData with a code such as "click_artboard_choose_template", sets click to true, serializes it with any2Json and sends it as an "UploadBuriedData" event. BuriedData's boolean is probably now exposed as isClick, as Kotlin does for a Java getter named isClick or a Kotlin property declared that way. The bare click reference therefore no longer resolves. Adding a click alias inside BuriedData would leave two names for one flag, so I rename the references at each call site instead.

The print executor, print dialog, PrintProxyUtils and PrintPaperErrorDialogHandler need the same rename. Any other BuriedData users should be searched. I still need to check which key any2Json writes for this field, because the backend may expect "click". A test should serialize a BuriedData with isClick set and check that the click flag appears under the expected key.